The live feed screen's data-loading code is full of explicit casts that do nothing. When it fills the state spinner, every item of the states response is cast to its item type before the ID or name is read. When it builds the map markers, every entry of the live feed response is cast the same way. These casts clutter the code and bring in an import used only for casting. The wanted outcome is clean code that reads the items directly, with no change in behaviour. The same tidy-up runs across other screens.

In LiveFeed, the states callback adds -1 to stateId and then loops over getStatesResponse.getStateResponse(). It casts each element to StateResponseItem before calling getStateID() and getStateName(). The live feed callback clears map and list, then casts each element of getLivefeedResponse.getLiveFeedResponse() to LiveFeedResponseItem before reading getEMPLOYEEID(). The casts are probably redundant because those getters return typed lists. I should confirm that in GetStatesResponse and GetLivefeedResponse before removing anything. If either returns a raw List, dropping the cast would not compile, and I would have to fix the generic type there instead.

My plan is to delete the casts and call the getters on get(i) directly. The StateResponseItem import exists only for the cast, so it goes too. LiveFeedResponseItem stays imported because it is still the declared type of item. I am not introducing a local variable or an enhanced for loop. That would be a larger rewrite, and the aim here is only to remove the noise. The loop bounds, the leading -1 entry and the adapter setup all stay the same.

Other files get the same treatment. The menu item cast in Reports and the month item casts in MyLeavesReportFragment are removed in the same way. Smaller redundant casts also go: the cast on args.getLong, the cast of context to BaseAppCompatActivity and to Context, and the cast on SubscriptionManager.from. There is no logic to test beyond a successful compile. A quick check should show the state spinner filled and the markers placed as before.